The dialogs open their error details popups, and set the severity of validation messages, using bare integers such as 0 and 3. A reader cannot tell which severity each number stands for, and it is easy to pass the wrong value. Every error report should state its severity by name, so the intent is clear and stays consistent across the GUI. Behaviour should not change.

In ElementPropertyDialog, three catch blocks for DomainException open a DetailsDialog with the literal 0 as the kind argument. One fills the type list, one fills the rule's ifQuestions, and one is the fallback when the exception has a cause; otherwise setErrorMessage is used. The same 0 appears in the other dialogs, and ErrorInfo entries there use a bare 3. I plan to replace the 0 with a named DetailsDialog.ERROR constant. In the other files the 3 for ErrorInfo becomes IMessageProvider.ERROR, which JFace already defines as 3. Naming the constant on DetailsDialog keeps its kind parameter in its own vocabulary, and it does not rely on a JFace constant that may not mean the same thing for that class.

The key edge case is that DetailsDialog.ERROR must equal 0, or the popups change how they look. I still need to check how DetailsDialog interprets the value. The dialogs not shown here probably also need every literal replaced. A test should check that DetailsDialog.ERROR is 0, and that the ErrorInfo severities match IMessageProvider.ERROR.